The profile view model factory is built on three oddly named types, `fl.c_2`, `om.a_2` and `fl.b_2`, whose meaning is unclear. Its neighbours are moving to the standard Dagger factory and javax.inject provider contracts: the menu, profile settings and save-plotter factories. Left as is, this factory is the odd one out. Its dependencies would be typed differently from the rest of the graph, and readers would have to guess what those wrapper types do. It should use the same standard contracts and keep its eight dependencies, their order and the non-null guarantee on the provided view model.

Today `ProfileViewModelFactory` implements `fl.c_2`. Besides `NauticalModule`, it holds eight handles of type `om.a_2`, one each for `ProfileService`, `GetStatisticsUseCase`, `UpdateProfilePictureUseCase`, `KotlinNauticalPreferences`, `AuthSessionImpl`, `RouteRepository`, `ActionListener` and `RevCatUseCase`. The constructor and the static `create` take these in the same order. The static provide method calls `instance.provideProfileViewModel(...)` and wraps the result in `fl.b_2.b`. What those three types actually are is unclear from their names. The usage suggests a factory interface, a lazy provider handle and a null-checking helper.

The menu, profile settings and save-plotter factories are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time. If this file stayed on the old types, the graph would mix two provider contracts. Whatever assembles these factories would then have to pass one kind of handle here and another kind everywhere else. The reason for the change is consistency with its siblings, not new behaviour.

I'll change the type references in place. The class implements `dagger.internal.Factory`. Every field and every parameter of the constructor and of `create` becomes `javax.inject.Provider<T>`, with the same generic argument as before. The `fl.b_2.b` wrap becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. In this file I'll write the names fully qualified where they are used, rather than editing imports as the sibling files do. That keeps the edit to the type references themselves; the import block probably still needs tidying afterwards. `Factory` stays raw, with no type argument, to match how the other three factories declare it.

Several things must not move. The class comment warns that the fields, constructor, `create` and `get()` all take the providers in the same order. I keep that order exactly, so `create` still forwards `module, profileSource, getStatisticsUseCase, …, revCatUseCase` unchanged. The field comments tie `sessionManager` to `AuthSessionImpl`, `routeSync` to `RouteRepository` and `profileStatistics` to `ActionListener`, and those pairings stay as they are. `fl.b_2.b` was probably a null guard on the module's return value. `checkNotNullFromProvides` keeps that guarantee, so a module returning null still fails fast and does not hand out a null view model. The `get()` override comes after the provide method. It still needs a look to confirm it only calls `.get()` on the handles and that its return type compiles against a raw `Factory`.

Beyond this file, every caller of `ProfileViewModelFactory.create` or of its constructor has to pass `javax.inject.Provider` instances now. That is probably generated component code, or a hand-written graph that builds all these factories together. It should also be checked whether anything else in the project still refers to `om.a_2`, `fl.c_2` or `fl.b_2`. If nothing does, those types may be removable later, but I won't assume that here.

A test should build the factory through `create` with simple `Provider` implementations and a real or stubbed `NauticalModule`. Calling `get()` should return the module's `ProfileViewModel`. The test should also check the wiring: each stub provider hands the module a distinct instance, and the module sees each one in the argument slot that matches its type. That would catch a reordering mistake between fields and parameters. A second case should have `provideProfileViewModel` return null and expect a `NullPointerException` from the static provide path. Finally, a construction-only test can confirm that no provider's `get()` runs until the factory's own `get()` is called.